When a spreadsheet is converted to PDF, a sheet whose only content is its first row comes out as an empty table, as if the sheet had no rows at all. Cells holding a boolean or an error value are not rendered as their text either. Single-row sheets should keep that row, and such cells should show the text Excel shows, such as TRUE or #DIV/0!.

The table builder returns early when `sheet.getLastRowNum()` is 0. That index is zero-based, so a sheet with only row 0 trips the same check as a truly empty sheet, and its one row is lost. The comment above the check already admits both cases land on 0. Checking `getPhysicalNumberOfRows() == 0` separates them, since only an empty sheet has no physical rows. I keep `rowCount` as it is because it is still used later as the last row index.

The cell-value helper's fallback branch, reached after the formula branch, calls `cell.getStringCellValue()`. For boolean or error cells that is not the stored text, and POI probably refuses the call outright. Adding a branch per cell type would duplicate what POI already does. `DataFormatter.formatCellValue` renders strings, booleans, errors and blanks the way Excel displays them. The test adds a sheet holding only row 0, with a `true` cell and a DIV0 error cell. It then expects TRUE and #DIV/0! in the extracted page text after the existing content.